In the About screen, the handler behind the privacy policy row is named as if it handled the toolbar back button. A comment has to warn readers that it actually opens the privacy page. The handler's name should say what it does, so readers are not misled and the comment is no longer needed.

In AboutActivity, the click listener on about_privacy_policy_layout is a method reference to a private method called onToolbarBackClicked. That method launches ProxyInfoActivity with the privacy policy page. Nothing about it relates to the toolbar's back navigation. The comment above the wiring exists only to explain the wrong name. That is a sign the name should change rather than be documented. I'll rename the method to onPrivacyPolicyClicked, which fits next to the neighbouring onCheckUpdateClick. Then I'll drop the comment, since the name now says what it does.

The method is private, so the only reference should be the setOnClickListener call in this class. That call changes along with the declaration. I still want to check that ToolbarCommonActivity doesn't declare a method with the old name. If the old name was meant to match or shadow something there, a back handler could be involved, and renaming would change that. Behaviour should otherwise be identical. A test could tap the privacy row and assert that ProxyInfoActivity starts with the privacy URL.